The blessing example dialog should close itself once its example video finishes playing. Today it imports a video player listener from a stray package and overrides a callback name that the player does not call. Callers are moving to one shared listener in the media package. This dialog should follow.

BlessingExampleDialog builds a VideoPlayer on binding.playerView and sets an anonymous listener. The listener's only job is to call dismiss() when playback finishes. It imports VideoPlayerListener from a playback package and overrides onFinished. The callers are inconsistent: some import the listener from player, some from listener, some from playback. VideoPlayer currently calls onPlaybackCompleted when it reaches Player.STATE_ENDED. So the onFinished override here probably never runs, and the dialog stays open. The listener is being brought together into com.valneria.itiaowu.media, next to VideoPlayer, with one end-of-playback callback named onPlayCompleted. VideoPlayer will call that callback on STATE_ENDED.

In this file I only need to change the import to the media package and rename the override to onPlayCompleted. The interface gives every method a default empty body, so nothing else has to be overridden. I also need to check that no other override in this dialog still uses an old name. A test should play a short clip to the end and assert that the dialog is dismissed.